Across the fragments and popups, view lookups still cast each result of `findViewById` to its widget type, for example `(TextView)`, `(MyListView)` or even `(View)`. These casts are redundant noise and trigger IDE/lint warnings. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In `SocialFragment.onCreateView`, each of the six lookups (`socialList`, `hotTitle`, `socialLayout`, `banner`, `descText`, `topLayout`) wraps `view.findViewById` in an explicit cast. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the field's declared type already drives inference. That makes the casts redundant, and the `(View)` one on `banner` is pointless under any SDK. I'm dropping them instead of switching to view binding or another binding library. That would be a far larger change, and the goal here is only cleanup.

The same pattern runs through the other fragments, dialogs and popups, so I'm doing the cleanup everywhere at once rather than in just this file. Casts on other calls, like `(GradientDrawable)tag.getBackground()`, stay, since they aren't redundant. Each field's declared type probably already matches its layout widget. If one doesn't, the mismatch still fails at runtime with a ClassCastException, just as it does today. No test change is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.